The customer filter screen sets the absolute range of its two range seek bars, total order amount and total order count, through an unclear one-letter method `a`. The screen should use the range seek bar's named API for this, so the filter sliders have a clear, stable contract.

Right now CustomerFilterActivity calls `a(0, maxOrderAmount)` on acfTotalAmount and `a(1, totalOrdersPerCustomer)` on acfTotalOrderCount. It then sets the selected min and max from amountFrom/amountTo and orderCountFrom/orderCountTo. A zero upper value falls back to the maximum. The RangeSeekBar widget in com.elrotra.mone.views.widgets exposes `setRangeValues(Number, Number)`, which resets the normalized selection to the full range. It also exposes setSelectedMinValue and setSelectedMaxValue, which clamp to that range. So the call order stays the same: range first, then selection. I only swap `a` for `setRangeValues`.

Both bounds are ints, so the widget keeps integer values and the getters return Integer. Casts elsewhere in this screen probably rely on that. If maxOrderAmount is 0, the widget's toNormalized returns 0 and avoids a divide by zero. The layout XML probably still needs to reference the new widget class, and that needs a look. A test should set the ranges and check that the selected values return as the given integers.